The ActionButtons composable lambda still types its two mode state holders as the unclear `mh0` type and hard-casts the composer argument to `Ov`. That is out of step with the rest of the app, which is moving to Compose's standard MutableState and a uniform way of obtaining the composer. ActionButtons should follow the same conventions so callers can pass ordinary Compose state and the code reads consistently.

Today ActionButtons holds `$mode$delegate` and `$mode$delegate2` as `mh0`, and its constructor takes two `mh0` parameters already named mutableState and mutableState2. That suggests they are really Compose mutable state. In `i`, the first argument is cast straight to `Ov`. Sibling classes such as ContentLambda2, WebViewFactory and SpoolmanFormSection are moving to `androidx.compose.runtime.MutableState`, and ContentLambda2 and SpoolmanFormSection to `UiComposer.of(obj)`. So I'll change the field and constructor types to MutableState, import it, and obtain the composer the same way those classes do. That is better than leaving a raw cast to a type that is being phased out.

The body should behave the same as before. The skip rule stays: only `composer.A()` runs when the low two flag bits equal 2 and `composer.ag()` is true. Because of that, I need to confirm that the composer returned by `UiComposer.of` still exposes `ag` and `A`, and whatever other calls the body makes. Every construction site of ActionButtons probably passes the same objects already, but each one still needs a look to confirm it now supplies MutableState. A test should confirm the buttons still render in the non-skip case and that the skip path calls only `A()`.